The update screen still depends on the old download and update packages and on helper signatures that have since changed. The shared download code and the update download manager now live under the app's own packages, and a few names have moved with them: the APK verify result, the running-task lookup, the download directory accessor and the install helper. Until the activity follows these moves it does not build against the current code. The update flow itself must behave exactly as before: download, verification, install, and cleanup of a rejected APK.

Right now the activity imports `DownloadCallback` and `Downloader` from the old `download` package and `DownloadManager` from `update`. It reads verification outcomes through `isOk` on the three verify paths: a fresh download, a local file found on button press, and a background download. It looks up an in-flight task with `Downloader.findRunningTaskOf`, clears old files through the `Downloader.downloadDir` property, and installs with `AppUtils.installApp(context, path)`. Those packages and signatures are gone. The general downloader is now `app.download.DownloadManager` with its `DownloadCallback`, and the update-specific manager is `app.update2.UpdateDownloadManager`. So the activity has to move over.

The awkward part is the naming. Both new classes are called some kind of `DownloadManager`, and the activity already uses the bare name `DownloadManager` for the update manager's `startDownload`. I could rename every call site. I would rather import the general one as `Downloader` and the update one as `DownloadManager`. That keeps each call site reading the same as today and avoids a clash between the two names. It also keeps the edit to the import block and the handful of API renames, so the control flow stays easy to compare. The cost is that the alias hides the real class name. I accept that for a migration step.

The call sites then change mechanically. `findRunningTaskOf(url)` becomes `findRunningTask(url)`, in both the button handler and `startDownload`. `downloadDir` becomes `getDownloadDir()`. I still need to check that whatever it returns is a type `FileUtils.delete` accepts, and that it is the same directory the old property pointed to. The verify result now exposes `ok` instead of `isOk`. The log lines still use `reason` and `packageName`, so those fields need to keep their names.

`installApp` no longer takes a context, so all three install calls pass only the path. That probably means the helper now starts the installer from the application context. Starting from outside an activity usually needs a new-task flag, and I should confirm the helper sets it. Otherwise the installer may fail to launch, and the only sign would be the existing catch-and-log. The `SpUtils.put("download_apk_version", ...)` before install and the try/catch around it stay as they are.

Some behaviour must not drift. When a task is already running for the URL, only the button and status text refresh and no second download starts. A rejected APK is deleted and its stored path and version are cleared, on every path; the background path schedules no retry. The directory delete is launched on IO and the fresh download starts without waiting for it. That ordering is unchanged here, and I am not touching it in this step.

For tests, the new download layer probably gets its own coverage: resuming from a partial `.downloading` file via a Range request, and failing on an MD5 mismatch. That belongs with that layer, not here. For this activity, the key check is that it compiles against the relocated APIs. A focused test is still worth adding. With a task registered as running for a URL, `startDownload` should not start another one. A verify result with `ok` false should lead to deletion and cleared preferences rather than an install attempt.